The card-adding screen in StripeCardInfoActivity checks for a rate-limit response by comparing the HTTP failure code against a bare 429. The intent is unclear at a glance, and the value is not shared. The check should use a named, shared rate-limit code so it reads clearly and stays consistent with other HTTP status checks in the app.

When adding a card fails with ApiResult.Failure.HttpFailure, the code compares addResult.code with the literal 429. On a match it dismisses the progress dialog and calls showRateLimitError. Every other code falls through to the generic error. The only explanation of what 429 means is the comment above it. Other places in the codebase are moving away from inline magic numbers. For example, a repo's sold-out check is switching to a shared HTTP_SOLD_OUT value in the core package. This check should use the same kind of named value, HTTP_RATE_LIMIT, imported from com.cyvitec.cyvitec.core.

Behaviour must not change. The named value has to equal 429 exactly, or the rate-limit dialog silently stops appearing, so I need to confirm how it is defined in core. The comment can stay because it explains why 429 gets its own dialog. A test should feed an HttpFailure with code 429 and assert that the rate-limit dialog shows. It should also feed another code and assert that the generic error path runs.